In the story pager, the ad cache is written from a background IO coroutine while the list rebuild and ad cleanup read and clear it on other threads. This can cause crashes or ads landing in wrong slots. A fetch of the next ad is triggered only when an ad was actually placed. Access to the cache needs to be consistent across threads, with the next ad fetched only after a successful placement. The view model also needs to stop observing reset and ad-loaded events when it is cleared, so it is not leaked and does not act after teardown.

Right now the coroutine started on Dispatchers.IO calls getNextAdBean(cachedAdCard.size). It then computes a position with getNextAdPosition(), checks the item count, puts the new ad card into cachedAdCard and updates lastAdPosition, all unguarded. Meanwhile cleanAds clears the map and resets lastAdPosition to 0. The updateAd extension checks containsKey(size) and then reads the entry, which is a check-then-act, and it probably runs on the main thread. These paths can interleave. A clear can land between the position computation and the put, and the lookup can see a half-updated map.

I want to use the cache map itself as the lock and wrap each of the three regions in synchronized(cachedAdCard). That keeps the change local and needs no new lock object. A concurrent map wouldn't help much, because the invariant ties the map together with lastAdPosition and the position computation. I keep adViewModel.fetchNextAd() outside the lock so I don't call into another component while holding it. A local inserted flag records whether the put happened, and fetchNextAd runs only when it is true. The idle-page list update stays where it is. mHandler.removeMessages also stays outside the lock in cleanAds.

In onCleared the existing code removes the refresh, items and adInit observers but not resetAdsObserver or adLoadedObserver. I'll remove those two as well. A test should cover a few things. Running cleanAds concurrently with insertion should never leave a stale entry at a position computed before the clear. updateAd should place ads at exact key indices, including the end. fetchNextAd should not be called when the list is too short for an insert. After onCleared, emissions on resetAd and adloaded should have no effect.